In the achievement callbacks, the local holding the cast result is named `updateEventResult`, although it holds an `Achievements.UpdateAchievementResult` and has nothing to do with events. The misleading name hurts readability. Give it a name that matches its type in all three callbacks, with no change in behaviour.

In `UnlockAchievementCallback.onResult` the `Result` is cast to `Achievements.UpdateAchievementResult` and stored in `updateEventResult`. The method reads the achievement id from it, puts that id and `requestId` into a `JSONObject`, and checks the status code. Code 0 sends `UNLOCK_ACHIEVEMENT_SUCCEEDED`, and any other code takes the failure path. The "Event" in the variable name suggests an events API result, which it is not. `IncrementAchievementCallback` and `SetAchievementStepsCallback` use the same name, so I rename it in all three to keep them consistent.

I'm choosing `updateResult` over a longer name such as `updateAchievementResult`, because the type already says "achievement". This is a rename of a local only. The cast, the JSON keys, the event names and the status-0 check all stay as they are. Existing callback tests, if there are any, should still pass unchanged, and the event payloads should be identical.